In the news list fragment, the local holding the fetched news is named `newsTeams`, which is misleading because it holds news items, not teams. The interstitial-ad click code also keeps a needless temporary. Tidy both for readability without changing behaviour.

In `updateAdapter`, the value read from `viewModel.newsItems` is stored in a local called `newsTeams`. It is then checked with `isEmpty()` to choose between the no-news message and showing the recycler view with `adapter.updateWithNewsItems`. The name reads like a leftover and could make the next reader think teams are involved. I'm renaming it to `newsItems` so it matches the view-model property and the adapter method. In the item click listener, `interstitialAd` is copied into a local only to be shown once, so I'll call `viewModel.interstitialAd?.show(requireActivity())` directly.

Both edits are purely cosmetic. The empty check, the loading-error string, the visibility change and the null-safe show all behave exactly as before. The one thing to confirm is that inlining keeps a single read of `interstitialAd`. It does, so no tests need to change. The project should still compile cleanly.